In LayoutPassLambda, the layout pass casts the result of root.childrenList() to NodeSequence at both child loops. The casts say nothing, now that childrenList() is meant to declare NodeSequence as its return type. They should go, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

The layout pass walks the root's children twice. The first loop runs before placement, where children take over the parent's flag. The second runs after placeChildren() on the inner coordinator's measureResult. Each loop fetches root.childrenList(), casts it to NodeSequence, reads the size from its vector as a NodeList and casts each element to LayoutNode. The NodeSequence cast is only needed while childrenList() returns a wider type. I am changing childrenList() in another file to declare NodeSequence directly, which makes these casts redundant. If that declaration were ever wrong, a runtime cast would hide it. Without the casts, the compiler catches it.

I am dropping only those two casts. The NodeList and LayoutNode casts stay because they depend on other types, and the flag handling and placement order stay as they are. Any other callers of childrenList() that cast its result probably should be cleaned up the same way, and that still needs a look. Behaviour does not change, so the existing layout-pass tests should pass untouched once everything compiles.